The preference and config helpers now live in their new package, and the status-error routine has a new name. This member-add callback still imports from the old package and calls the old routine, so it no longer builds. It should follow the moved helpers and keep reporting failed statuses as before.

Right now MemberAddCallback2 imports ConfigUtils and PreferenceHelper from the common package. When the response status is anything but success, it hands the code and this.owner.activity to PreferenceHelper.showStatusError. The helpers have moved into the prefs package and the routine is now handleStatus. The other user callbacks (register, forget, member delete, avatar upload) are being moved over the same way, so this file is one of the leftovers that stops compiling.

I'm not keeping a forwarding alias in the old package. The sibling callbacks all switch to the new names, so this one does too. All I change are the two import lines and the one call in the else branch, passing the same status code and the same activity. The success path that starts MemberSyncRunnable on a new thread and the JSONException handling stay as they are. Other callers probably still use the old names and need a look. The main check is that the module compiles. A test could also confirm that a non-success status still reaches the status handler with this.owner.activity.